ProfileAdapter still imports its resources from app.res.R. The profile item IDs are expected to come from the com.pelvinix.ixradex.R class, and ProfileAdapter should import from there. The holder's icon and content views should also fail clearly when missing, not go on as a possibly-null platform value.

The adapter imports R from app.res. Its holder looks up default_profile_item_icon and default_profile_item_content with an untyped findViewById call, inferred into non-null ImageView and TextView properties. The import should point at com.pelvinix.ixradex.R, which is probably where these IDs now need to resolve. Whether every other R reference in this file exists there still needs a check. Once the package is switched, I also want the lookups to be explicit. I'll pass the type argument and add a non-null assertion, so a layout missing either ID throws right at holder creation, as the non-null property types already make it do.

TextListAdapter's TextHolder gets the same treatment with StateTextView, and keeping the pattern consistent matters more here than a shorter form. Other files probably need the same import move. A test should inflate the profile item layout into the holder and confirm both views resolve to non-null values.